The IAS7 reader, writer and jar-build generator classes are full of casts that do nothing: values cast to the type they already have, a double String cast, and iterator results cast to Object. They clutter the code and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In IAS7SunApplicationWriter, the web-module branch already checks `web instanceof Web`, yet it casts `web` to Web again for each call to getWebUri and getContextRoot. A few lines further on, `iter.next()` is cast to Object, which is always a no-op. Dropping the Web casts compiles only if `web` is already declared as Web, so I'll check its declaration before relying on that. I keep the instanceof guard as it is, because it also rules out null. The cast to JAXBElement on `obj` has to stay, since the raw iterator hands back a plain Object and the code needs getName() from it.

The same cleanup applies elsewhere. StringTokenizer.nextToken already returns String. The generic relationship-role list and getCmrField already give the right types. The (String)(String) in the jar build generator only needs one cast. None of this changes runtime behaviour, so the test is simply that the project compiles and the generated XML for web-uri, context-root and group/principal names comes out the same as before.